LinksCoordinator declares its `items` and `adapter` fields as bare `ItemAdapter` and `FastAdapter`. FastAdapter's classes are generic, so these raw declarations probably don't compile. The module should build again, with both fields carrying a proper item type that matches how the other list screens declare theirs.

Right now LinksCoordinator has `val items: ItemAdapter` and `private val adapter: FastAdapter` with no type argument. Both are generic in FastAdapter. Kotlin doesn't accept raw generic types in a declaration, so this is almost certainly what breaks the file. The fix is to parameterize both fields. GenericItem is the natural type argument because ReturnsCoordinator and PlaceSearchFragment are also moving to `ItemAdapter<GenericItem>`, and GroupSearchFragment already uses it. It lets the links list hold any item type without tying it to one row class. I could pick a narrower concrete item type, but I'd have to confirm what the init block adds, and GenericItem matches the rest of the code.

The init block isn't fully in front of me. I need to check that it assigns these fields in a way that infers `ItemAdapter<GenericItem>`, for example through `FastAdapter.with(items)`. Any callers that add items through `items` should still compile, since GenericItem accepts every item. A successful compile of this module is the main check, and a test could confirm that adding link items still renders rows.